The home screen's composable entries are declared with unclear, meaningless names for their type and factory call. Anyone reading it cannot tell these are Compose lambda singletons. They should use the standard Compose runtime names so the file reads like ordinary Compose code, matching the result screen.

Right now ComposeEntries types screenEntry as j0.a_2 and builds it with j0.b_2.c(key, lambda, false). The static initializer also makes a second instance, keyed -1693138717 around EmptyContentLambda, and throws away the result. The key, lambda and boolean line up with the Compose runtime's ComposableLambda and ComposableLambdaKt.composableLambdaInstance. The one difference is argument order: the real call takes key, tracked flag, then the lambda. I'm doing the same swap in ResultScreenContent, and swapping other unclear helpers for painterResource, getLocalView, spring and throwOnFailure where they appear in the related classes.

I keep both calls and both keys as they are: 1778684922 for LogoContentLambda and -1693138717 for EmptyContentLambda. The unused instance stays unassigned, because moving it into a field would change what the class exposes. The main thing to get right is the flag. It stays false, and I have to put it in the second position, not the last. Any callers that read screenEntry as j0.a_2 probably need their type updated. A test should confirm that screenEntry is a ComposableLambda and still renders the logo content.